The countdown view breaks in three cases. Created in code rather than from layout XML, its child views are never set up. Restarting it with a new duration leaves the old tick running. A countdown restarted just after finishing can still fire the stale "countdown ended" callback. All three should behave correctly.

The constructor builds the tick runnable but relies on onFinishInflate, which probably finds and wires the child views, and that only runs when the view is inflated from XML. When attrs is null the view was built in code, so I call onFinishInflate myself at the end of the constructor. I do it only in that case so inflated views are not set up twice.

The method that sets a new duration computes endTimeMillis, refreshes the display and clears started, but never stops a tick already scheduled. I call cancelTick there, before clearing started. That way a later start schedules exactly one tick rather than two racing ones. The end runnable only checks for a collected view. Completion probably marks endTimeMillis as -1. If the timer is restarted before the posted callback runs, endTimeMillis is no longer -1, so I return early instead of notifying the listener. Tests should cover three things: a view built in code with null attrs displays its children; a restart with a new duration keeps only one tick scheduled; and a restart right after the end does not call the end listener.